The installer UI keeps its install session bound to whichever activity first reached it in the process. After that activity is recreated or replaced, the session still points at the old, destroyed one. Each new activity should get a session bound to itself, so no stale activity is retained.

Today, when the composer sees the activity change or has nothing remembered, the code takes the process-wide InstallSessionHolder.instance. It creates the holder only if none exists, and it calls ActivityHelpers.bind(activity) only in that creation branch. A later activity, such as one after a configuration change, reuses the holder with value still bound to the first activity. Only the remembered reference is refreshed. The UI then works against a destroyed activity and keeps it from being collected.

The smallest fix keeps the singleton holder but moves the bind call out of the null check, so every pass through this block rebinds holder.value to the current activity. The block already runs only when composer.changed(activity) is true or nothing is remembered, so rebinding does not happen on every recomposition. I considered creating a fresh holder per activity, but other code probably relies on InstallSessionHolder.instance staying the same object, so I keep it. Whether bind has side effects that matter when it is called again, or when the old binding is dropped, still needs checking. A test should compose with one activity, then a second, and assert the holder is the same object while its value is bound to the second activity.